AnnualConsumptionViewHolder registers itself on the EventBus in its constructor and never unregisters. The bus keeps every holder, its view and chart alive after the list is gone, and those detached holders keep getting events. It should stop receiving events once its view leaves the window, and resume if the view is reattached.

Right now the constructor calls EventBus.getDefault().register(this) so the chart can follow the parent's pause and resume. Nothing ever calls unregister, so the default bus holds a strong reference to each holder indefinitely. RecyclerView can create and discard many holders, so the leak grows, and stale holders keep reacting to events. A view holder has no lifecycle callbacks of its own. The root view's attach state is the closest signal I have, which is why I hook an OnAttachStateChangeListener onto rootView.

I keep the registration in the constructor so current behaviour stays the same before the first attach. On detach I unregister. On attach I register only if isRegistered is false, because EventBus throws when an object is registered twice. That case comes up on the first attach, but not on a later reattach of a recycled view. A test should check that the holder is unregistered after detach and is registered again after reattach without an exception. I should also check that the subscriber methods don't depend on receiving events while detached.